The AI search routing screen has fallen out of step with the chat view model and the shared chat and loading composables it uses. It still calls the old handler names, sets suggestion flags directly, treats FEM pausing as a plain boolean and passes the old parameter sets, so it no longer fits those APIs. The screen should work against the current chat API again. A suggestion passed in the intent should still start the chat as the first message. The chat controls and the loading overlay should keep working, and FEM logging should still pause while the screen is in the background.

Right now the activity builds both view models from injected assisted factories via `asViewModelFactory()`. Its `Content()` composable either renders `ChatContent` with a long list of callbacks (`onInputTextChange`, `onSendMessage`, `onSkipClicked`, `onCloseClicked`, `onInsuranceSkipClicked`, debug-mode toggles, `onSearchBarFocused` and others) or shows `AiSearchLoadingOverlay` with `isLoading`, `loadingText` and a `fadeOut` flag. That flag comes from `FLAG_ACTIVITY_CLEAR_TASK` on the launching intent. In `onCreate`, a suggestion extra is injected by setting `startedFromSuggestion` and `awaitingFirstInput` on the model and calling `messageSender.send(text)`. `onPause` and `onResume` assign `femLoggingPaused` as a plain boolean.

The view model now exposes a different surface. Typing goes through `onInputTextChanged`, and it has `onNewChatClicked`, `onNewSearchConfirmed`, `onNewSearchDismissed`, `onInsuranceSelectClicked` and `onRetryClicked`. Retry itself works by feeding `lastQuery` into `onInputTextChanged` and then calling `submitInput()`. The composables have also been renamed and reshaped, so the activity has to follow. I rename the composable to `RenderContent()`, call it from `setContent`, and rebind every `ChatContent` slot to what the model offers now. Send goes to `submitInput`, skip to `skip`, close to `onDismissed`, and insurance skip to `onChooseInsuranceLater`. Clearing becomes `onInputTextChanged("")`. The new-search confirmation is wired to `isEnabled`, `onNext` and `onPrevious`, which are the slots the new signature has for it. The debug-mode toggles and the focus callback have no counterpart there, so they go, and focus change becomes a no-op.

For the suggestion path I reuse the retry pattern and avoid poking internal flags. I set the text with `onInputTextChanged` and call `submitInput()`. The model then decides how to treat the first input itself, and the activity stops depending on `awaitingFirstInput` and `messageSender`. I keep this under the `savedInstanceState == null` guard so a recreation does not resend. `femLoggingPaused` is now a state holder, so pause and resume write `.value`.

Option clicks now arrive as a title, not an option object. I resolve the title against `chatState.bottomSheetState.lastOptions` with `firstOrNull` and pass any match to `onOptionSelected`. An unknown title does nothing, and if two options share a title the first one wins. I pull the "input disabled" rule (skip-initialization set and no suggestion text) into a local so it can drive `showKeyboard`, `isFocused` and `isSubmitting` together. The overlay now takes only `visible` and `label`. The fade-out tied to `FLAG_ACTIVITY_CLEAR_TASK` therefore goes away, and I update the comment so it describes visibility following the loading state. The fallback to `R.string.ai_search_routing_default_loading` for empty text stays. Once the overlay no longer reads the flag, the `Intent` import may be unused and needs a look.

Both view models are now obtained through `AiSearchArgumentsProvider(this, n).invoke()`, cast to `ViewModelProvider.Factory`, with index 1 for routing and 0 for chat. I still need to confirm that this provider really yields factories for those types in that order, because a wrong cast only fails at runtime. The injected `factory` and `chatViewModelFactory` fields stay for now and probably deserve a follow-up once this settles.

Tests should cover several things. A suggestion extra on first creation should end up as one submitted input, and nothing should be resent when `savedInstanceState` is present. Input should be reported as disabled only when skip-initialization is set and no suggestion is given. An option title should map to the matching `lastOptions` entry, and an unmatched title should be ignored. `femLoggingPaused` should flip on pause and resume. An empty loading text should fall back to the default string.